Many `findViewById` calls across the activities and fragments still cast their result explicitly, for example `(SwipeRefreshLayout)` and `(RecyclerView)`. The IDE and lint flag these casts as redundant, and they clutter the code. The project's view lookups should read cleanly without them, with no change in behaviour.

In this fragment's `onCreateView`, the code looks up the swipe-refresh layout and the list and casts each result to `SwipeRefreshLayout` and `RecyclerView`. The same pattern shows up in `CategoryDPActivity`, `VideoListActivity`, `FeedsActivity`, `SearchFragment`, the trending activities and others. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing and only produce warnings. I drop the cast wherever the result is assigned straight to a typed field or local.

I leave alone any call that is passed directly as an argument, such as the `(RelativeLayout) findViewById(...)` handed to `loadBanner`. There is no assignment target there to infer from, and whether the cast can go depends on that method's parameter type, so those need a separate look. The types stay the same and a wrong ID still fails at runtime just as before. This is a pure cleanup, so compiling the project and a quick smoke test of each screen is enough.